On the home feed, a visitor who has answered enough questions gets the WeChat login prompt. Pressing WeChat login there and coming back from WeChat does nothing: the prompt stays open and the account is never bound to WeChat. The mine tab already handles this. The home prompt should close and bind the visitor the same way, and a test should cover it.

When the WeChat code comes back, the mine tab's login dialog closes and the account is bound. The home answer flow also shows a WxLoginDialog, from HomeAnswerActions, but it probably never listens to appViewModel().wxAuthCode. So on the home feed nothing reacts when WeChat returns. I'll add an observer in HomeAnswerActions. Both HomeFragment and HomeToutiaoFragment will call it next to followCash. It acts only when its own prompt is showing, so a code meant for another screen's dialog is ignored. It dismisses the prompt. Then, only if wx_login_status is set and is_bind_wx is not yet set, it calls bindWx on a RequestLoginViewModel scoped to the fragment. I'm copying that condition from what I believe the mine tab checks. I need to confirm that against the mine tab's code.

For the test, I'll move MineFragmentTest's WeChat steps into UiTestSupport.pressWeChatLogin so the new home test can share them. Those steps install a fake com.tencent.mm package, agree and press the button, then launch the activity that was started. That lets me drop several imports from MineFragmentTest. The new HomeFragmentTest sets userTotalAnswer to 18 and answers once so the prompt appears. It then presses WeChat login and checks that is_bind_wx becomes true and the dialog is closed.